The campaign management screen gets its list wrong after a search or a return visit. Searching appends the matches below whatever rows were already loaded. Coming back to the screen continues paging from where the last visit stopped, so early rows never load. Rejected campaigns show the label "Reject" where the rest of the app expects "Rejected". Setting the full name or email through this screen's setters does not change the values its own getters return. Each search and each visit should start from the first row, and the labels and values should be consistent.

Paging in TB_CampaignManagement_FR depends on `scrollon`. Each `loadMore` call moves it forward by one 50-row page, so the third call asks for rows 150 to 199. It also moves forward when the condition skips the fetch. The current comment says the field is static and shared by every instance. Nothing ever sets it back to zero, so a second visit resumes at the old offset. Results go into `campaignarraylist` with `add` and the list is never cleared. The search button's click handler runs `GetCampaignList` with the trimmed search text on top of the existing rows and offset. That is why a search mixes old rows with new ones and can start partway into the result set.

I will reset `scrollon` to 0 just before the scroll listener is attached, so every visit starts on the first page. In the search click handler I will clear `campaignarraylist` and reset `scrollon` before starting the task, so only a new search empties the list and later pages still append. I am not moving the clear into `GetCampaignList`, because that task also serves `loadMore`, and clearing there would wipe earlier pages during infinite scroll. The other search loader is a different case: it loads in one go, so it can clear at the top of `loadSomeData`. I still need to check two things. First, whether the adapter is notified after the clear, or whether it only refreshes once the task posts its results. Second, whether `InfiniteScrollListener(5)` keeps its own page count that should also start over.

Two smaller fixes go in alongside. `setFullnameval` and `setEmailvalue` currently write to `TB_Fragment`'s static fields, so this class's getters never see the new value; they should write to this class's own fields. Status "2" becomes "Rejected" here and in the other loader. That loader also starts passing `campaignStatus`, because the adapter now reads `getCampstatusarr` for every group.

Tests should check four things. A search after scrolling shows only the matching rows and requests the first page. A fresh visit requests the first page. Status "2" displays "Rejected". Each setter's value comes back from its getter.